When the server cannot answer, for example by replying with an HTTP 503, several account screens leave the user stuck. On the settings screen, confirming logout shows a loading spinner that never goes away. Cancelling the account on the unregister screen does the same. Phone login never re-enables its login button. WeChat login and the registration step before it fail silently. Any server or network failure should hide the loading, show a retry message and leave the user free to try again, with the user still signed in where they were.

In SettingActivity, onLogoutError hides the loading and shows "请稍候再试" only when the throwable is an ApiException, and its comment says other throwables leave the loading visible. UnregisterActivity's onUnregisterError has the same guard. In AuthCodeActivity, handleLoginError re-enables tvLogin only for an ApiException. The register step in AuthCodeActivity and LoginActivity only logs its failure message. So an HTTP 503, or any failure the observer does not already wrap, falls through every guard and the spinner or disabled button stays.

I don't want to delete the ApiException check or add a catch-all branch beside it. The simplest consistent fix is to normalise first: any throwable that is not an ApiException goes through ApiErrors.toApiException at the top of each error handler. The existing branch then handles every failure the same way, with the same retry message and the same getDisplayMessage text. The register helpers need to touch the activity, to hide the loading, show a message or finish, so they stop being static. On the login screen a registration failure hides the loading and shows "登陆失败，请稍候再试". On the code screen it shows "获取验证码错误，请重试" and closes, as a failed code send already does. The comments that describe the old narrow behaviour need updating too.

SettingTest should route api/scan/logout and api/scan/cancelmember to a 503 envelope and click through both confirm dialogs. It then checks that the LoadingDialog fragment disappears, that neither screen finishes, and that LoginManager still holds the user. The original handlers must be restored in a finally block so other tests see a working server. LoginTest covers the WeChat and phone paths the same way.